The storage DI module no longer matches the reworked database layer, and Kodein only notices at runtime. Schema creation and migration now live outside the database class, which is now an interface with a separate implementation. The booking-flight persistences keep their rows in memory and take no dependencies. The check-in persistences need one dependency instead of two, and the A/B test config persistence needs two. The module should wire all of this correctly so every storage binding resolves, the app opens its database, and a test catches such mismatches before a device does.

Right now the module builds the `SupportSQLiteOpenHelper` with `AppDatabase.Callback()` and binds `AppDatabase` by calling its constructor directly. Every persistence binding is a `provider` whose arguments are filled by `instance()` calls, each resolved from the type of the matching constructor parameter. The existing comments warn about this: add, remove or retype a parameter and resolution fails at runtime, not at compile time. The constructors in the data layer have changed, so this file is now out of step with them.

The changes on the database side are these. Creating and upgrading the schema is now the job of a standalone `DatabaseCallback`, whose version defaults to the current database version. `AppDatabase` becomes the abstraction. Consumers still use `AppDatabase.DATABASE_NAME` and `inTransaction`, and the concrete `AppDatabaseImpl` takes what the old class took. So the singleton binding stays keyed on `AppDatabase` and only constructs the impl, and the open helper gets the new callback. Keeping the binding type as `AppDatabase` means none of the persistences that depend on it need to change.

The persistence constructors changed as well. `CheckInPassengerPersistenceImpl`, `CheckInSegmentPersistenceImpl` and `CheckInDocumentPersistenceImpl` now take one argument. `AbTestConfigPersistenceImpl` takes two, probably the database plus something like `Moshi`; I still need to confirm that whatever the second parameter is has a binding in the app's container. The booking-flight group keeps its rows in the instance itself, so all of those now have no-arg constructors: `FlightPersistenceImpl`, segment, layover, stand-by info, search params, tariff, tariff service, fare, fare service and combination rule. I could have left them on `instance()` arguments nobody uses, but the constructors no longer accept any, so those calls go away. So does the long multi-line `FlightPersistenceImpl(...)` block with its stray semicolon.

One edge case needs a look. These in-memory persistences are still bound with `provider`, so each injection builds a fresh instance with its own empty rows. Before, state was shared through the singleton database. Now, two injection sites that expect to see the same flights would not. I need to check how the booking callers obtain and hold these objects. For this file I'm updating the comment so it no longer claims that every persistence shares state only through the database singletons. That is now true only of the database-backed ones, and a short note says the booking-flight ones keep their rows in memory. The remaining "two dependencies resolved by type" notes come out, since the bindings they referred to are gone or changed.

Imports gain `AppDatabaseImpl` and `DatabaseCallback`. Everything else in the module, such as the open helper's name, the SqlBrite wiring and the other single-argument providers, stays as it is.

Because these failures only appear at resolution time, I want a Robolectric test that imports `dataSourceStorageModule()` into a small Kodein, binding only a `Context` and a `Moshi`. It should pin down several things: the open helper is a singleton, its database name equals `AppDatabase.DATABASE_NAME`, and opening the writable database yields version 16. It should resolve `BriteDatabase` plus a spread of persistences, covering ones that changed arity (check-in segment and document, A/B config, flight) and ones that didn't (orders, boarding passes, user documents). It should also run a trivial `inTransaction` on the resolved `AppDatabase` to show the impl actually works. Running onCreate against a real helper also exercises the new callback's schema SQL.